The room items list row passes the weighted title modifier straight into TextKt.Text. That modifier's type does not match the Modifier type Text expects, so the file does not compile. It needs to build again, with the title still taking the remaining row width.

In RoomItemsListContent the title row calls TextKt.Text with the result of androidx.fragment.app.a_2.e(1.0F, true, modifier). That helper returns a weight element, which RoomTypeCard types as LayoutWeightElement. Text's second parameter is declared as androidx.compose.ui.e_2, and the compiler does not accept the weight element there. The same mismatch shows up in RoomTypeCard, RoomUserCardContent and the new paging wrapper, so this is probably a project-wide type boundary rather than a local bug.

I could change the signature of a_2.e or add an overload of Text, but that would affect every caller. A local cast through Object, (androidx.compose.ui.e_2) (Object), matches what RoomTypeCard does and leaves runtime behaviour alone. The weight check just before the call, the ResourceIcon call and the 2.5 spacer stay the same. A test should check that the row still lays out with the title filling the space left by the icon and spacer.